In NoteListTest, three tests each build and persist the same chapter by hand with seven identical lines: title "Basilikum", reference "t1", access path "/t1", the book's issue, static HTML topic type, then a create through the topic DAO. This repetition hides what each test is actually checking. It also means any change to how a test chapter must be set up has to be made three times, and the copies can drift apart. The tests should get their saved chapter from one shared place, with the same chapter and the same assertions.

Today, aChapterWithASavedNoteIsListed, withTheFilterOnTheWholeCourseIsListed and theSearchWordNarrowsTheListToTheNotesHoldingIt each start the same way. They create a new ILPTopic, set the title to "Basilikum", the reference to "t1", the access path to "/t1", the issue to book.issue and the topic type to TOPIC_TYPE_STATIC_HTML. Then they persist it through PersistenceManager.getInstance().getTopicDao().create. Only after that do they go on to the notes and filtering each one is about. The copies match exactly, so this is pure repetition with nothing different between tests.

I'll move that setup into one private helper in the test class that builds the topic, saves it and returns it. Each test then gets its topic in one line, and the rest of its body stays the same. The helper has to declare throws Exception because the DAO create call sits under the tests' own throws Exception. It also needs access to the book fixture for the issue, which it has as an instance method.

I could push the chapter into the shared setup so every test gets it automatically. I'm not doing that, because other tests in this class may depend on the issue having no topics, and a setup-level chapter would quietly change what they see. An explicit call also keeps it visible in each test body that a chapter exists. I'm also not adding parameters for title or reference. Every caller uses the same values, and the name "savedChapter" makes clear that the returned topic is already persisted.

The one thing to watch is that each test keeps its own fresh topic, so the helper must build a new instance on every call rather than cache one. The per-test database state is probably reset by the existing fixture, so creating a topic with reference "t1" in each test should behave just as it does now. That is worth a glance at the setup and teardown to confirm. No production code changes. The existing assertions about listed notes, the whole-course filter and search narrowing act as the check that behaviour is the same. No new test is needed.